Ball and surprise types are compared and returned as bare integers (7 for the usual ball, 6 for fire, 5 for plasma, and so on) in the ball, brick and robot code. Readers have to know the numbering to follow the tail-length and hit logic. These checks should read in terms of named ball kinds, with no change to the numeric values or to game behaviour.

In CBall the constructor calls SetBallType(7). SetBallType picks USUAL_TAIL_NUM when the type is 7, but only while m_uiDieFrame is 0. A later reset sets m_uiUpper to USUAL_TAIL_NUM for type 7 and to FIRE_TAIL_NUM otherwise. The class comment also talks about "type 7". Nothing tells the reader that 7 means the ordinary ball. The same numbering shows up elsewhere: CRobot.CheckHit tests 6, 7 and 5, and CBrick returns 0 through 9 from its surprise switch. The numbers are shared across files, so one set of names has to be used everywhere.

I'll put the names on MeteorLevel, since CBrick already holds a MeteorLevel reference. USUAL_BALL must keep the value 7 and FIRE_BALL must keep 6, and the others must stay as they are. Otherwise tail length and robot damage would quietly change. In CBall I only swap the literal for USUAL_BALL in the constructor, SetBallType and the reset, and update the comment. The m_uiDieFrame guard stays as it is. A test should pin down two things: a new ball has the 6-point tail, and switching to any non-usual type while m_uiDieFrame is 0 gives all 12 points.